Buying a shop effect should become a real paid order. The order opened from a shop page should name the goods and their icon clearly and be able to carry the server's trade details. When a payment completes, the open shop page's list should be told it was paid, not sent a vague shop callback, so the bought item can update.

Today the fragment implements ResShopCenterActivity.ShopCallback and registers itself through setShopCallback. It forwards onShopCallback(String) to adapter.onShopCallback. On MSG_PAY it builds an OrderInfo from EffectStroeInfo, filling shopId, icon and name, and starts PayOrderActivity with that order and the button text as price. The new Parcelable OrderInfo in the pay.bean package renames those fields to goodsId and iconUrl and adds tradeNo, tradeData and amount, which the pay side fills after the server creates the trade. The fragment's assignments therefore have to follow the new names, or it stops compiling. name, the "orderinfo" extra and the "price" extra stay as they are.

I am also renaming the activity contract to ShopPageListener, with setPageListener and onPageChanged, and the adapter entry to onPaid, so each name says what happens. ResShopCenterActivity and the list adapter must get matching declarations. PayOrderActivity probably reads the old fields and needs a look too. The null check on adapter stays. The shop adapter creates one fragment per effect type, and each calls setPageListener(this), so I need to check which page the activity actually notifies. A test should confirm that goodsId, iconUrl and name survive parcelling into PayOrderActivity, and that a paid notification reaches adapter.onPaid.